The asset home alarms fragment no longer builds against the current shared app code. Its view binding class, the alarm view model's accessors, the trigger-type parser, the navigation helper that opens an editable alarm, and the placeholder's named arguments have all been renamed or reshaped, and the neighbouring asset home fragments are being moved over the same way. The alarms screen needs to follow so the app compiles again. Its behaviour must stay the same: list and widget modes, locking of non-editable alarms, error and empty states, and analytics.

Today the fragment extends BaseWidgetFragment with V3FragmentAssetHomeAlarmsBinding, taken from the old databinding package, and returns that class's inflate from bindingInflater. The item binder reads alarmIcon, alarmColor and lastTriggeredAt as properties on the alarm model. It parses the type with TriggerType.fromString, and it opens editable custom-point alarms through ActivityNavigator.openAlarmFragment. The placeholder gets its failure through a named argument throwable, and in list mode its size through count. Each of these refers to a shape of the shared code that no longer matches.

The cause is a coordinated rename across the shared layer. The sibling fragments show the same pattern. The services fragment reaches its model through getters such as getServiceIcon. The service management fragment switches to a binding under app.binding, overrides bindingInflater as a property, and passes error to the placeholder. So I treat this file as one more call site to bring in line. Adding compatibility aliases in the shared classes would keep two spellings alive, and the siblings have already dropped the old ones.

The binding swap is direct. I import AssetHomeAlarmsBinding from app.binding and use it in the generic parameter, in the type of bindingInflater and in the inflate reference. The override is already a property here, so only the type changes. The view ids the fragment uses, such as placeholder, recyclerViewAlarms and the item binding's fields, have to exist under the same names in the new binding. I still need to check that.

For the item binder I switch to getAlarmIcon(), getAlarmColor() and getLastTriggeredAt(), and to TriggerType.fromValue in both places that parse alarmType. The two parses have to agree. The click gate stays as it is: only an editable alarm whose type is BY_CUSTOM_POINT gets a click listener and is enabled, and everything else stays locked. One thing I need to verify is that fromValue treats a null or unknown alarmType like fromString did, without throwing. Otherwise a malformed alarm would break binding instead of showing as locked. The navigation call becomes ActivityNavigator.openUnitGeofence with the same three arguments: context, mAssetViewModel and alarmFragment. I should confirm it lands on the same edit screen, since the name alone does not make that obvious. The analytics event before it is unchanged.

The placeholder calls keep their named arguments, now error = t in the failure path and itemCount = it.size in list mode. Named arguments are worth keeping, because a later rename fails to compile instead of silently binding to a different default parameter. The meaning stays the same. On failure, list mode shows the error in the placeholder and widget mode hides the fragment. In list mode the placeholder gets the full fetched count, not the sublist size, so an empty result shows the empty state.

Tests should cover this. An editable custom-point alarm is clickable and fires MachineHomeEditAlarmClicked with the right screen name for list or widget mode. Non-editable alarms and other trigger types stay disabled. A fetch error shows the placeholder error in list mode and hides the widget. An empty list shows the empty state in list mode and hides the fragment as a widget. The type label comes from describeAlertEventType on the parsed trigger type, including an unrecognised raw value.